The unload stack screen no longer builds against the current project and library APIs. It imports the unload service from a package that has moved. It calls single-letter methods whose meaning is unclear on the RecyclerView and on the MaterialDialog builder. It asks the presenter for its model through an accessor that no longer fits. Its onboarding guide uses GuideView builder and listener names that don't match the library. The screen should compile and keep its current behaviour: querying a load-manifest number, confirming tasks bound for another department, and the two-step guide.

Today the activity mixes names that the rest of the module has moved away from. It imports UnloadService from a service package. It adds the divider to rvUnloadTask through an unclear method `a`, and it builds the "not this station" dialog through a chain of `c`, `a`, `d`, `b` and `e` calls. To start a query it reads the model with `getContract()` on UnloadTaskPresenter. The guide setup uses `with`, `anchor`, `customView`, `gravity`, `backgroundColor`, `listener` and an `onDismiss` callback that calls `dismiss()`. The neighbouring activities that change alongside it already use the other vocabulary. UnloadChildListActivity and LoadScanActivity now go through `positiveText`/`onPositive`/`negativeText`/`title`/`content`/`show`, `newInstance`/`setTargetView`/`setCustomGuideView`/`setDirection`/`setBgColor`/`setOnGuideClickListener` with `onGuideClicked` and `hide()`, and `getModel()` on their presenters. So the cause here is drift: this file was left pointing at names that no longer line up with the rest of the code.

I'm aligning this file with that same vocabulary rather than adding adapters or wrappers. The sibling screens have already settled on these names, so matching them keeps the module consistent and needs no new code. I'll move the import to the dao package, matching how LoadTaskModel moves from data to dao elsewhere. I'll use `addItemDecoration` for the divider. I'll rewrite the dialog chain with the descriptive builder methods and switch the query path to `getModel()`. The cast to UnloadTaskContract.Model stays, since the object returned is still the model that exposes `queryTask(no)`.

`buildPresenter()` currently carries `@Override`. It probably no longer overrides anything in BaseActivity, and that would be a compile error, so I'll drop the annotation and keep the method, which still returns `createPresenter()`. Whether anything still calls it is worth a look, but removing it is out of scope.

Behaviour has to survive the renames exactly. In the dialog, the positive button dismisses and calls `addTask(task)`. The negative button has no callback, so declining adds nothing. An exact `equals` match between departmentCode and `task.getDestDeptCode()` skips the dialog and adds directly. The button labels come from R.string.yes and R.string.no, the title comes from system_dialog_title, and the content text stays the same. The guide chain must stay two steps. Clicking the query guide hides it and shows titleGuide. Clicking titleGuide hides it and writes `unload_guide_flag` to prefs, with the value left as it is today. The gravity BOTTOM, RECT shape, `offset` margin, zero offset and the shadow and transparent backgrounds carry over unchanged. One subtlety is that the old callback was a dismissal and the new one is a click. That matches how the sibling screens already treat their guides, but a user who escapes the guide without clicking may no longer trigger the chain. That's worth checking on a device.

Beyond this file, other callers of UnloadService and LoadTaskModel need their imports moved too. Any remaining `getContract()` or `getView()` uses on presenters elsewhere should move to `getModel()`. In UnloadScanActivity, SharedPrefs reads go through typed `getString`/`getInt` and the scan count through `queryCount`. That file reads `unload_guide_flag` too, so whether the value this screen stores fits with how that flag is read elsewhere deserves a separate look rather than a change here.

A test should pin down three things. With a matching department code, the task is added with no dialog. With a mismatch, confirming adds the task exactly once and declining leaves taskList unchanged. A query with a valid number reaches `queryTask` on the model. For the guide, clicking the first step shows the second, and clicking the second writes the flag. The project also has to build cleanly.